The guide overlays that point at the bottom and top targets are written against highlight-library names that are unclear single letters, such as a_2, b.a and fields a and c. Nobody can tell which margin is set. I want the positioning code on the library's readable API, with the placement unchanged.

Today BelowHighlightPosition extends zhy.com.highlight.b.a and overrides a(width, height, rectF, a_2.c rl). It sets rl.c to width. It sets rl.a to the bottom of the target rect plus the inherited field c, and also adds its own offset when extraOffset is true. Judging by how the values are used, c on the margin object is the right margin, a is the top margin, and the inherited c is the base offset. I map them to OnBaseCallback.getPosition with HighLight.MarginInfo's rightMargin and topMargin.

One trap is that the class declares its own int offset, which shadows the parent's offset field. The inherited value has to be written as super.offset, or the extra offset would be counted twice. AboveHighlightPosition gets the same treatment: leftMargin and bottomMargin, and it subtracts offset. AppUpdatePresenter and MainActivity also need the builder and lifecycle calls renamed. A test should check that topMargin equals rectF.top + rectF.height() + super.offset, plus offset only when extraOffset is true, and that rightMargin equals width.